The installment application screen test fills in industry, job and company name but never checks that submitting with the job left empty is rejected. Cover that gap: submitting without a job should show the "请选择职业" toast and must not reach the installment pay amount validation API.

The helper in ServiceScreensTest that prepares the apply screen clicks ll_industry and confirms the dialog, then picks the job, sets et_companyName to "Acme" and pauses ServiceRun before returning. It never exercises the validation path, so if the job check in the submit handler broke or moved after the network call, nothing would notice. Between choosing the industry and choosing the job is the natural place to probe it. At that point the industry is set and the job is still empty, so pressing tv_submit should fail on the job check.

I'll click tv_submit there, assert that ServiceRun.toast() equals "请选择职业", and idle AppRun so the toast doesn't interfere with the next dialog. After the pause I'll assert that server.requests(ApiUrls.doInstallmentPayAmountValid) is empty. That pins down that the rejected submit sends no request. It also confirms that filling the form alone doesn't fire that call. Keeping this inside the helper means every test that builds the screen re-checks it.